When a list-prices or booking poll finishes or fails very quickly, the handler can keep a stale entry for it in its in-flight poll map. Later callers with the same key then get that finished observable back instead of a fresh request, so they see a replayed old result or error and never poll again. Whenever a poll completes or errors, however fast, its entry should always be cleared so the next request for that key starts a new poll. Sharing a poll that is still running must keep working as it does today.

Today both the list-prices path and the booking path subscribe to the upstream request first. The resulting Disposable is captured by the RefCountTransformer's dispose callback (onListPricesDisposed / onBookingPollDisposed). Only after that is the shared observable built and put into listPricesPolls or bookingPolls. After the put, the code checks hasComplete() or hasThrowable() on the ReplaySubject and removes the entry if the subject has already finished.

The problem is that the completion and error callbacks (onListPricesComplete, onListPricesError, onBookingPollComplete, onBookingError) probably remove the key from the map themselves. For list prices, those callbacks run on the computation scheduler, so they can run on another thread in the window between subscribe and put. If the callback's remove runs before the put, it removes nothing. The put then registers the finished poll. The follow-up hasComplete/hasThrowable check only catches this if the subject's terminal event is already visible at that moment. If the callback removes the key before it terminates the subject, the check can read false and the stale entry stays. The booking path has no observeOn, but a synchronously finishing request hits the same ordering problem. The root cause is that the put comes after the subscription, so removal can happen before registration.

The fix is to register in the map before subscribing. Then any removal done by a terminal callback happens after the put and actually takes effect. I will keep the existing hasComplete/hasThrowable check after subscribing as a safety net for synchronous termination. The difficulty is that the refcount dispose callback needs the polling disposable when the shared observable is built, and that now happens before the subscription exists. I could use a mutable field or an array holder, but a SerialDisposable fits better. I create it empty, hand it to the dispose callback, and set the real subscription into it afterwards. Changing the callback's parameter type should not be needed if onListPricesDisposed and onBookingPollDisposed only dispose what they receive, since SerialDisposable is a Disposable. I will still check their signatures.

There is one edge case. Once the entry is in the map, another caller can fetch it, subscribe, and dispose before pollingDisposable.set runs. The refcount callback would then dispose an empty SerialDisposable. That is fine, because SerialDisposable disposes any later-set disposable immediately, so the upstream request gets cancelled rather than leaked. Likewise, if upstream terminates synchronously inside subscribe, set receives an already-finished disposable, which is harmless. The ReplaySubject with size 1 still replays the latest result to late subscribers, so whether the entry sits in the map before or after the request starts does not affect what subscribers see.

The comments around the list-prices code should say the entry is now registered before subscribing, so completion or error always removes it. The note that a caller arriving before the put starts its own poll still holds. Nothing outside these two methods should need to change, though the terminal callbacks' removal logic is worth a look to confirm they call remove on the map.

A test should use a prices client whose list-prices or booking observable completes, or errors, immediately or on a controllable scheduler. After it finishes, the map should not contain the key, and a second request for the same key should call the client again rather than replay the old result. A second test should dispose the returned observable before the subscription would be set, and check that the upstream request is disposed.